The upgrade download callback interface is named DownloadListener2. The "2" suffix suggests a leftover second version, which makes the upgrade code confusing to read. Give it a plain name across the upgrade package and its users, with no change in behaviour.

Today the upgrade flow passes download events (progress changes, download failures and so on) through an interface in the upgrade listener package called DownloadListener2. UpgradeServiceConnection stores one, takes it in its constructor, hands it on through setListener and clears it to null on disconnect. UpgradeService, UpgradeManager's serviceCallback and MeSettingActivity all use the same type. The "2" suffix adds nothing. It only suggests a first version exists somewhere, so I want the interface called DownloadListener.

The fix is a plain rename. I move the interface to DownloadListener in the same package and update every import, field, parameter and implements clause. I also update the section comments in MeSettingActivity that name it. In this class only the import, the field, the constructor signature and the setListener signature change. The connection and disconnection logic stays as it is. Before renaming, I need to check that no other DownloadListener already exists in that package or is imported next to it, because that would clash. A clean compile is the real test. Existing upgrade download behaviour should stay the same.